The theme location lookup is unreliable when requests overlap. Because the shared stored location is briefly cleared before each recomputation, a call to parseFileLocation can return a location computed for a different module key, and getParseFileLocation can return null. Each call should return the location it computed, so theme resources resolve consistently under concurrent requests.

Right now parseFileLocation sets the static parseFileLocation field to null. It then checks that same field for null, which is always true at that point, computes the developer-mode or embedded location into it, and returns the field. With several threads, one thread can overwrite the field between another thread's assignment and its return, so the caller gets someone else's result. getParseFileLocation has a related problem. It reads the field once for the null check and again for the return, so a reset from another thread in between can make it return null.

I want to compute the location into a local variable, assign the field once and return the local. In getParseFileLocation I read the field once into a local and test and return that. The field still has to be written, because the doc comment says themeResource and themeResources use that value outside developer mode. So I am not dropping the field, only the reset and the re-reads. I also fix the comment, since every call still computes the location afresh. I am not adding locking or volatile here. A test should check two things. parseFileLocation returns exactly what it computed for its own key, even when calls run at the same time. getParseFileLocation never returns null once a location has been stored.